The whiten slider on the beauty camera screen does nothing. Moving it leaves the preview unchanged, and the chosen value is lost when the screen is closed. Whitening should be visible in the preview on top of the beauty level and colour filter, and the slider position should persist between sessions.

Right now the whiten SeekBar's onStopTrackingTouch reads the progress into a local and drops it. Setup only restores whitenValue into the bar. The method that builds the preview filter returns only the beauty and lookup filters, so whitening never reaches the render. I'll save the value under "Camera_Whiten_Value" in PrefSave on release. I'll create a WhitenFilter from the restored whitenValue during setup. Then in the filter builder I'll wrap everything in a GroupFilter: add the existing result if it is non-null, then add whitenFilter last. The null check matters because with no beauty level and no colour filter, result can be null, and whitening should still apply alone.

Still to check: whitenFilter is built once at setup with the saved value. So a value saved while the screen is open probably needs the filter updated or rebuilt before the preview changes. I need to look at how the slider's other callbacks and the filter rebuild interact. A test should open the camera with a saved level, filter and whiten value, then assert the preview equals beauty, then lookup, then whiten applied in that order. It should also check that the compare button still shows the original.